The masonry grid layout renderer does not build against the current Genesis components. GenesisSectionHeader and GenesisGrid have renamed their parameters, and each grid item is no longer something that can be invoked directly. The grid's header, spacing and semantic-list behaviour should work as before, and each child should be drawn through the masonry engine's normal node rendering.

Today the renderer passes heading, headerButtonLabel, onIconButtonClick and body to GenesisSectionHeader. It passes columnSpacing, rowSpacing and semanticList to GenesisGrid and renders each item by calling item(). These names no longer match the component signatures. I map them one for one: heading goes to title, the button label to textActionTitle, the click to onTextActionClick, and body to subtitle. The spacing goes to horizontalSpacing and verticalSpacing, and isSemanticList goes to semantics. The header click still goes through createActionHandler with actions.onHeaderButtonClick, and it still does nothing when that returns null. The same spacing property still drives both axes. Only the theme value changes: columnSpacing() for horizontal and rowSpacing() for vertical.

Items are probably engine nodes now, not callable lambdas, so I render each one with the engine's MasonryEngineNode composable. That way children pick up the normal renderer lookup. Other mappers are being renamed alongside this one, so I still need to check them for consistency. A render test should fetch a grid page and check that the heading, the button label, the body and every child's content actually appear. It should also check that the header button triggers the configured action.